The search screen's loading / no-results item is written as a class that implements a composable lambda type and holds state objects. It reads Compose `State` and `MutableState` holders instead of plain values. That makes it awkward to call, preview and read, and out of step with ordinary Compose style. Please turn it into a plain composable that takes the loading flag and query text as values. The 300dp item and both messages should look and behave exactly as they do now.

Today `SearchResultsStatus` holds `isLoading: State<Boolean>` and `localQuery: MutableState<String>`. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. The body is a fixed 300dp Box. When `isLoading.value` is true it shows a spinner and "Searching for …". Otherwise it shows "No results for …". This wrapper pattern is being removed elsewhere too: `SearchBarContent` stops implementing the lambda type, and the grid-row item becomes normal code. Keeping this one as a state-holding class would stay inconsistent with them, and it is harder to use than a function.

I'll make it a `@Composable` extension on `LazyItemScope`, named `SearchEmpty`, taking `isLoading: Boolean` and `localQuery: String`. Passing values is better than passing the state holders. The caller reads the state, so recomposition is scoped normally, and the function stays simple to preview. The layout, sizes, colours and strings stay identical, including the empty-quotes case for an empty query. Call sites that built `SearchResultsStatus(...)` need updating to call `SearchEmpty(isLoading.value, localQuery.value)`; I still need to find them. A UI test should check that the right message shows for each `isLoading` value, that the query text is quoted, and that the item height stays the same in both states.